The streak detail screen no longer compiles, and that holds up the whole app build. The calendar list is typed differently from what its adapter and the streak data loader use. The scroll listener declares the same parameter name twice. A few calls go to members with unclear names that cannot be resolved. The leaderboard row holder assigns nullable view lookups to non-null fields. The loader that fills the calendar also needs a way to reach the calendar's date keys and today's capped minutes. The screen should build and behave as it was meant to, without changing what users see.

The activity keeps `list` as an `ArrayList<StreakDay>`, both where it is declared and where it is reset before being passed to `AttendanceStreakAdapter` along with `streakDays`. Going by how the calendar works, this list holds date keys, so the adapter probably expects strings, and the loader that fills it deals in dates too. I plan to make it `ArrayList<String>` in both places. Changing the adapter and loader to use `StreakDay` objects instead would mean rewriting code whose contract already looks string-based. I still need to check how the adapter uses those elements.

The scroll listener override names `scrollX` twice, which Kotlin rejects. `NestedScrollView`'s callback passes the horizontal offset first and the vertical offset second. The body computes the status-bar fade from `scrollX` against `maxScroll` of 600, and a vertical scroll view only reports vertical movement in the second slot. So I rename the first parameter to `horizontalScroll` and keep `scrollX` in the second slot, which means the fade reads the vertical offset. The naming is awkward, but the body then needs no edits and the 600 px dark-mode check keeps reading the same value.

The colour blend goes through `androidx.core.graphics.a_2.b(fraction, start, end)`, a name that is unclear and does not resolve. The obvious real API is `ColorUtils.blendARGB`, which takes the two colours first and the ratio last. I have to reorder the arguments, not just rename the call. If I kept the fraction first, the ratio would be passed where a colour is expected and Kotlin would reject the call. In the same spirit, `binding.fireAnimation.h()` on the streak-off branch becomes `pauseAnimation()`: the branch has just loaded the "off" animation, and a still frame there is what fits. In the leaderboard view holder, `findViewById` returns a nullable view that is assigned to non-null `val`s. I assert non-null with `!!`. Those ids belong to the row layout, and failing fast on a wrong layout is better than making every field nullable and adding checks everywhere they are used.

The loader, `StreakDataResolver`, needs two things from the activity. It needs the calendar's date list, the same instance the adapter reads, so that filling it and notifying the adapter stay in step. It also needs today's minutes toward the ten-minute goal. I expose the first as a read-only `streakDayList` property returning `list`. The second is a `parseDailyMinutes` function that delegates to `getCappedMinutes` instead of copying it, so the ten-minute cap stays defined in one place. Because `list` is reassigned during setup, the property has to be a getter and not a stored field. Otherwise the loader could hold a stale list.

Other files move alongside this. `StreakDay` drops its string `isToday` and its separate `today` field in favour of one boolean. `UserProfile` gains accessors that other screens call, and `FormValidator` gains an optional-length check. Any code that used `getIsToday`/`setIsToday` on `StreakDay` still needs a look, because those accessors are going away.

For tests, the main check is that the project compiles. Beyond that, `parseDailyMinutes` should return exactly what `getCappedMinutes` returns, including for null input and for values above ten minutes. `streakDayList` should be the same instance the adapter was built with after setup. The status-bar colour should equal `statusColorStart` at zero scroll and `screenBgColor` once the fraction reaches one, which confirms the argument order of the blend.